The registration screen's helper classes reach into RegCodeActivity through static pass-through helpers such as showServerList and loadFallbackServers, which take the activity as an argument. This indirection makes the flow hard to follow and test. Callers should invoke the activity's own methods directly, with no change in behaviour.

Right now ServerListDbCallback ends both its failure path and its onSuccess path the same way. If the server list it has has entries, it calls RegCodeActivity.showServerList with this.callback.activity and the list. Otherwise it calls RegCodeActivity.loadFallbackServers with the activity, keys and values. These static helpers add nothing beyond forwarding to the activity. I'm moving the callers onto instance methods on the activity: queryEnabledServers for a non-empty list and queryDefaultServers for the fallback, passing keys and values. ServerListCallback, ResetQuitFlagTask, AccountStatusReceiver, SimErrorClickListener, ServerConfigThread and AutoRegisterThread get the same treatment.

The branch conditions stay exactly as they are, so the existing quirk noted in the comment also stays: an empty onSuccess result falls back even though the cache has already been cleared. RegCodeActivity itself needs a look to confirm queryEnabledServers and queryDefaultServers are reachable from this class and keep the old helpers' behaviour. Tests should drive the activity's registration flow and check that number validation and the resulting navigation are unchanged.